The network settings still allow naming extra base URLs and routing requests to them through a request header, but the app probably never registers any. Drop this unused multi-server routing so that every request goes to the default base URL and the setup is easier to follow.

Today the Builder in GlobalConfigModule offers addBaseUrl, which puts a domain-to-URL pair into baseUrls. NetModule's interceptor reads the DOMAIN_HEADER value ("Domain-Name"). If that name maps to a URL, it strips the header and rewrites the request's scheme, host and port before calling the optional handler. If no callers register a domain, this is dead machinery on every request. I still need to search the project for any use of addBaseUrl or the header before deleting them. Removing addBaseUrl is cleaner than keeping it with a deprecation note, because no names can then be set and the routing branch can never fire.

The baseUrls map itself stays in the module. I update its javadoc to say that no names are set, rather than ripple the change through the graph. In NetModule I drop DOMAIN_HEADER and the now-unused HttpUrl and Request imports. The interceptor shrinks to two cases: proceed directly when handler is null, otherwise wrap the call in onHttpRequestBefore and onHttpResultResponse. A test should check that requests keep their original host and that the handler is still invoked before and after each call. I also tidy clickFirstBanner in TownServicesTest to return void, since it only ever returned null.